The pull-to-refresh listeners start their refresh coroutines through a project helper, `CoroutineLauncher.launch`, called with nulls and an opaque bitmask `3`. It is hard to read and hides the real launch settings. The launch should state its context and start mode explicitly, and should keep starting the refresh the same way it does now.

In `onRefresh`, the flavors listener passes the fragment's lifecycle scope and a new `RefreshFlavorsCoroutine(fragment, null)` to `CoroutineLauncher.launch`. The context and start arguments are null, and the trailing `3, null` is unclear. It probably marks both as defaulted, so the effective settings are the default context and start mode, but nothing says so at the call site. I want to call kotlinx's `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That way the launch reads as an ordinary `lifecycleScope.launch { }` and no longer depends on the wrapper. Keeping the wrapper and only commenting the mask would leave the indirection in place.

The locations `RefreshListener` uses the same pattern, so it gets the same direct call. Other callers of `CoroutineLauncher` still need a look before the helper could be removed. A test should check that a swipe still starts exactly one refresh coroutine in the fragment's lifecycle scope, that it starts immediately, and that it is cancelled when the lifecycle is destroyed.